The deep-link handler no longer compiles against the navigation interface. That interface was reworked, and several of its launch methods now take differently named parameters. The deep-link class still passes the old names: `from`, `placementId` and `geeverId`. Those calls need to match the current signatures so the build succeeds again. Deep links for sponsorship, article details, the premium and unlimited paywalls, and savings must keep opening the same screens with the same source and placement values. Without this, none of these deep links can ship.

The deep-link navigation class calls into `navigator` using named arguments. `launchSponsorshipActivity(from = DEEPLINK.value)` and `launchArticleDetailsActivity(articleId = adId, from = DEEPLINK.value)` follow that pattern. So do the two `launchPaywall(placementId = …)` calls in the premium and unlimited branches, and `launchSavings(geeverId = …, from = …)`. The `Navigator` interface is being reshaped alongside this work, with new imports, moved model packages and an extra `universe` parameter on one overload. These particular launchers probably now name their parameters `fromScreen` and `userId`, and I should confirm that against the interface. Kotlin named arguments fail to compile when the parameter name changes, so every one of these call sites breaks.

The fix is to rename the argument labels and leave the values alone. I could switch to positional arguments instead, but named ones make a future rename fail loudly rather than silently swapping strings, and that matters here because most of these parameters are plain strings. The paywall case needs a closer look. `Placement.DEEPLINK.id` and `Placement.DEEPLINK_UNLIMITED.id` now go into a parameter called `fromScreen`. I need to check that `launchPaywall` really treats that value as the placement identifier. If the placement moved to a different parameter or got a default, the unlimited deep link would quietly open the standard paywall. `launchMySubscriptionActivity(DEEPLINK.value)` is positional and the sign-up fallbacks don't go through these methods, so I'm leaving them untouched.

Other callers of these launchers across the app probably need the same renames, and that needs a search. A test should cover each deep link: sponsorship, item detail, premium, unlimited and savings. With a mocked `Navigator`, it should verify that the right launch method receives `DEEPLINK.value` or the matching `Placement` id. For savings, it should also check that the current profile id is passed as the user id, and that each handler still returns true.